FontSizeSettings no longer fits the reworked settings and game APIs. The default settings section is now a titled group that settings are added to directly. The base class no longer asks subclasses for a content page; it asks them to create the game as an outgoing payload. As a result, this class and the subclasses built on it do not compile. The class needs to follow the new shapes so the settings page and the game plumbing build and work again.

Right now onGameLoaded takes the default section from createDefaultItem and keeps it as an Item, and addSizeListener takes an Item and calls add on it. createDefaultItem in SettingsItem now returns a SettingsGroup, a titled holder whose method for adding a setting is addSetting. So both the local variable and the addSizeListener parameter have to become SettingsGroup, and the call has to become addSetting. GamePersistence already passes a SettingsGroup host to its background options and calls addSetting, so this keeps the hierarchy consistent. Both overrides currently return ContentPage from createContentPage. They need to become createGame and createGame(boolean) returning OutgoingPayload, matching what GameProgress now declares, probably. They keep returning null, so the concrete subclasses still supply the real game.

The unused ContentPage and Item imports go, and OutgoingPayload and SettingsGroup imports come in. Other callers of addSizeListener, and any subclass that overrides createContentPage, probably need a look as well. A test should check that onGameLoaded adds the default group to the ItemGroup. It should also check that addSizeListener puts a dictionary-icon setting with an empty key into the group's settings list.